In both IM login paths, the TIMUser object is held in a variable called userId. The name suggests a plain ID string rather than a whole user object, which makes the login calls easy to misread. The variable should be named for what it holds, and both login paths should read alike.

In reLoginIM, a new TIMUser is built and filled with the account type, the app ID for the third party and the identifier. It is then passed to TIMManager.getInstance().login with SDK_APPID and userSig. The method already has a parameter called id, so a local called userId sits awkwardly next to it. It hints at a string when it is actually the full user descriptor. LoginHelper.imLogin builds the same object under the same misleading name. A comment here says reLoginIM builds the same TIMUser as that method, so I rename the local to user in both places to keep them matched.

This is only a local rename. The setter calls, their arguments, the login call and the callback bodies stay as they are, so behaviour does not change. Since the variable is local, nothing outside these two methods can depend on its name. Nothing here needs a new test. A build that compiles, plus the existing login flow still working, is enough to confirm the rename.